Several Student Zone screens misbehave in ways users notice. On Homework, when a row scrolls off and is reused for another homework, it can keep the previous homework's star rating. Each time Attendance is opened, more network threads start and never stop. After the Attendance screen shows a day whose status it doesn't recognise, tapping another day no longer shows that day's card, so a plain "Present" day goes missing. On Notes and Timetable, tapping a PDF the server doesn't have leaves the progress dialog up and tells the user nothing. Each of these should behave correctly, with tests that hold it there.

The tests for this screen group go through the real activities against the fake school server. They do not yet cover recycled rows, repeated opening, odd data or missing files, and each of those hides a bug. I want one test per behaviour. Where the problem only shows with unusual data, the test can use withData to swap strings in data.json.

For Homework, the adapter probably only turns stars on for the rating it gets and never hides the ones a previous binding showed. To show this, the data changes a homework's rating from "0" to "2". In the test I find whichever row currently shows star_four and bind that same ViewHolder to the other position, which is exactly what scrolling does. Then star_two must be shown and star_four must be GONE. Testing the real bindViewHolder path is better than checking a freshly inflated row, because a fresh row can't reveal stale state. The fix in the adapter is to set every star's visibility explicitly on each bind.

For Attendance, opening the screen probably creates a new Volley request queue each time. Every queue starts NetworkDispatcher threads that never end. I can count live threads that are NetworkDispatcher instances through Thread.getAllStackTraces. I take the count after the month arrows have run, build a second AttendanceActivity from the same intent, and expect the count to be unchanged. That forces one shared queue, probably held at application level, rather than one per activity. Counting in the test is plainer than trying to spy on queue construction.

The unknown-status case is subtler. With today's status changed from "P" to "L", the screen still shows today's card. But once the card adapter has met a status it doesn't map, a later day probably isn't shown. My guess is an exception mid-update or state left over from the earlier card, but I still need to look at the code. The test waits until today's single card is shown. It then calls onDayClick with yesterday's date, the way the calendar reports a tap, and waits for "Present". The adapter should treat unknown codes neutrally and keep working, not assume only the known ones arrive.

For missing PDFs, the notes and timetable download code probably only dismisses its dialog on success. A 404 probably leaves it spinning with no message. The data renames one notes file and one timetable file so the server answers 404. A shared helper resets ShadowToast and taps the first row. It checks that the dialog is showing, then waits until the dialog is gone and the latest toast reads "Please Check Your internet connection...!". I reuse that existing message instead of adding a new one, since syllabus gets the same treatment and its test expects that exact text. Running both screens in one test keeps the setup shared.

Besides the app fixes, this file needs imports for RecyclerView, NetworkDispatcher, ShadowDialog and ShadowToast. The other test classes take on the TLS, logging and font checks in parallel. The new tests should pin down behaviour the user sees: stars, thread count, the Present card, and the dialog plus toast. They should not pin down how each fix is built.